The system-bar setup in SettingsActivity is hard to read because its local variables have meaningless names. The theme background color is held in values called color2 and color3, and nothing says which is used for the status bar and which for the navigation bar. Anyone checking whether the light/dark icon choice matches the right bar has to trace each value back by hand. I want these locals renamed so the code says what each color is for. The behavior must not change: the same colors, the same API-level guards and the same visibility flags.

In SettingsActivity the status and navigation bars get their colors from appTheme.getBackgroundColor(this@SettingsActivity). It is fetched once into color2, which decides, on API 23 (M) and up, whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set or cleared. It is fetched again into color3, which is assigned to window.navigationBarColor and decides, on API 26 (O) and up, whether SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is set or cleared. The numbered names hide the fact that these are two different bars. I am also doing similar renames elsewhere: at and s become location and chapter, and a literal -1 becomes MATCH_PARENT.

I will rename color2 to statusBarBackground and color3 to navigationBarBackground. I considered merging them into one local, since both come from the same call. I'm not doing that here. The statusBarColor assignment between them still calls getBackgroundColor directly, and merging would change how often the getter is called, which I would rather handle as its own change. A pure rename keeps this step clearly behavior-neutral.

The edge cases are the SDK guards. The status bar flag stays inside the M check and the navigation bar flag inside the O check. Both keep the same set-or-clear logic driven by isLight(). The oddly indented navigationBarColor assignment keeps its indentation apart from the renamed identifier, so no formatting changes come with it. The only references to color2 and color3 are in this block, and both are local vals, so nothing outside needs updating. A test could check that under both a light and a dark theme, the status and navigation bar colors equal the theme background. On API 26 and up it could also check that each light-bar flag is set exactly when that color is light.